The GUI test driver can only answer a dialog blindly: it presses a button and hands back the text. Tests need to get hold of the showing dialog itself, so they can check its content (such as the About page) and its buttons before closing it.

Right now GuiDriver.answer does two things in one. It waits until some showing Window has a DialogPane as its scene root, and then it fires the button whose ButtonData matches and returns the dialog's text. A new collector test wants to open About, read the WebView inside the dialog, and check that the close button says "OK" before pressing it. None of that is reachable through answer. I'd rather not copy the window-scanning stream into the test, so I'll pull the wait-and-find part out into a public static dialog() that returns the DialogPane, and have answer call it. Its behaviour stays the same.

One edge case: dialog() returns the first showing DialogPane it finds. With more than one open, the pick is whichever comes first in Window.getWindows(), the same as today. The About test should check the page text, the close button label, and that the window closes after answer(CANCEL_CLOSE).